When logging a reading hits any ordinary exception, all of the user's stored analytics readings are deleted. One transient failure should not wipe accumulated data. The error should be recorded and the readings kept. Deletion should stay limited to out-of-memory situations.

In this coroutine launched on Dispatchers.IO, the code reads the user's readings once through internalAnalyticsRepository.getReadingsByUserId, then processes them. It has two catch branches, for OutOfMemoryError and for Exception, and both call deleteReadingsByUserId. So a parse problem, a repository hiccup, or any other recoverable exception throws away everything stored for userPreferences.userId. That is far out of proportion to the failure. The comment above the try states this behaviour outright.

I keep the OutOfMemoryError branch as it is. There, clearing the stored readings plausibly relieves a growing backlog. In the Exception branch I replace the delete with a Timber.d call that logs the exception, and I update the comment to match. A test should check that an exception thrown while processing leaves the stored readings untouched, and that the out-of-memory path still deletes them.